The enum for asset kinds is being renamed from AssetType to ResourceType across the project. The helper that maps each kind to its switch case number still refers to the old name, so it breaks once the rename lands. It needs to follow the new name while keeping the same mapping.

AssetTypeSwitch holds a static ordinals array sized to the enum's values() length. A static initializer fills it so CARDSET maps to case 1 and THEME to case 2. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant is tolerated rather than failing class loading. Every reference, including the header comment, names AssetType. Since the enum is being renamed to ResourceType elsewhere, these references stop compiling. The fix is to point the array sizing, both ordinal lookups and the comment at ResourceType.

I am keeping the class name AssetTypeSwitch for now. Renaming it would mean touching every switch site that reads AssetTypeSwitch.ordinals. The case numbers and the NoSuchFieldError guards stay exactly as they are. The switch statements that use these numbers probably also need a look, so they match on ResourceType constants. A small test should pin down that CARDSET resolves to 1 and THEME to 2 after the rename.